The second-hand confirmation popup has to keep building and behaving the same way now that the shared click-throttling helper `onSafeClick` is moving to ordinary call syntax across the project. Taps should still be swallowed, confirm, or toggle the "don't show again" setting.

In `initView`, the popup wires its three handlers with `onSafeClick` written as an infix operator. `llView` only intercepts clicks. `popBtnOK` runs `onClick()` and then `dismiss()`. `llSave` flips `isShow` and stores it under `spKey`. The helper is probably no longer declared `infix`, or it is gaining a parameter that infix form can't carry, so these call sites stop compiling. The fix is simply to call it with a dot and keep the same trailing lambda.

I'm not wrapping the views in `setOnClickListener`, even though that is the obvious fallback. It would drop the double-tap guard, and `popBtnOK` could then fire `onClick()` twice before `dismiss()` takes effect. The lambdas stay exactly as they are. Other infix uses of `onSafeClick` elsewhere in the project probably need the same edit. A check should confirm that one tap on OK triggers `onClick` once, and that each tap on the save row toggles the stored value.